New users (is_give 0) should see the buy-card sheet at start-up, with the free card as its first row, instead of a separate free-card offer. Claiming that free row by watching a reward ad must grant the card exactly once: the row disappears and the count updates, with no "您已领取过免费次数" error toast.

Right now `onRewardClick` does the claim itself. It launches a coroutine that calls `userViewModel.giveNew()`. On failure it toasts "您已领取过免费次数" and returns. On success it drops the id -1 row, refreshes assets and toasts "领取成功!". That is fine when the sheet is opened on its own. But I am about to have `MainActivity` open `BuyRepairDialog` with `ShowVipDialogCallback2` as the reward handler. Its `VipExchangeCallback` already claims the card on code 200 and only then calls `taskComplete`. If `onRewardClick` is that `taskComplete`, the card gets claimed twice. The second call fails, the user sees the "already claimed" toast, and the free row stays.

So `onRewardClick` becomes UI-only. It removes the first row if its id is -1, then notifies the adapter. The existing id check keeps a repeated call harmless. The claim, its toasts and the asset refresh stay on the callback path. I still need to confirm that this path really refreshes the repair count and shows "领取成功". I could have the callback skip its claim instead, but that class belongs to the shared chain and already owns the code-200 handling. The now-unused `Result` import goes, and the callback doc comments need rewording for the sheet.

The test should pin down these points:
- The rows are -1, 1, 2, 3.
- A guest is sent to login first.
- After login, the ad plays.
- Afterwards the cards count is 1, the free row is gone and the count text reads one card.
- "领取成功" is shown and the already-claimed toast is not.